The settings toggle buttons, such as hide-ID, get their on/off images from the theme manager through a button-specific lookup that is being retired. They should use the theme manager's general drawable lookup instead, so every toggle still shows the current theme's button_on or button_off image.

In HideIdToggleListener, each branch saves the hideid flag with a synchronous commit. It then sets the button image by asking owner.themeManager.getButtonDrawable for "button_on" or "button_off" with owner.resources. The on branch first sets the bundled R.drawable.button_on, and the off branch first sets the bundled R.drawable.button_off. The themed drawable then replaces that bundled image at once. The button-specific lookup is probably being folded into the general drawable accessor, so this call site has to move to the general one with the same name and resources arguments.

The swap changes nothing else in the listener: the preference keys, the commit order and the bundled fallback all stay as they are. The other toggle listeners call the same method and need the same edit, or the build probably breaks when the old method goes. A test should toggle each button both ways and check that the themed on and off images still appear.